Pasting a whole phone number, or a whole SMS code, into the registration screens should enable the 下一步 button just as typing does, so a user who pastes a code from their messages can still move on to setting a password. Nothing checks this today, so a regression there would go unnoticed.

The existing registration tests walk the flow down to the set-password screen and check mismatched passwords. I want a test that fills each field in one go with EditText.setText instead of key by key. That is closer to a paste, and it is what breaks if the 下一步 enabling logic only reacts to per-character input rather than to any text change. I build RegisPhoneActivity, set MOBILE in regisphone_edit, click regisphone_next, and answer the dialog that comes up. I press BUTTON_NEGATIVE there; I still need to confirm that this is the button that continues to RegisVerificationActivity.

On the code screen, I open the started activity and set verification_edit to Backend.smsCode(MOBILE). I then click verification_next and assert that the next intent targets SetPasswordActivity by class name. The file needs an EditText import. I expect no production change to be needed, so this is a guard against regressions. If it fails, the text watcher on one of the two screens is what I look at first.